Several helper files define their own aliases and holder objects for Compose types and values: Composer, ComposerImpl, MutableState, an empty-slot sentinel, the Modifier companion, alignments and structuralEqualityPolicy. These duplicate each other and hide what the code uses. The panels and screens should use the real Compose types and members directly.

The runtime helper file declares typealiases for Composer, ComposerImpl and MutableState. It also has a Slots object whose empty field is just N.l_2.a, which is itself Composer.Empty. So the panels read Slots.empty through two hops instead of Composer.Empty. Other helper files have the same kind of layer: m_2, q_2 and f0_2 alias Composer and MutableState, X_2 wraps structuralEqualityPolicy, Z0_2 wraps PathBuilder(), and Z's l_2, a_2 and b_2 wrap Modifier, materialize and Alignment. This layer adds nothing and makes the call sites hard to read.

I'll delete the aliases and Slots, and import androidx.compose.runtime.Composer so that the remaining extension functions (skipping, currentLocals, end) and Updater still compile. Every user then has to switch to the real imports: ComposerImpl becomes an import alias of Composer, and Slots.empty becomes Composer.Empty. I can't delete N.p or l_2, because end still calls p and other code may still read l_2.a. There is no behaviour change, so the check is that the project compiles and that the panels still render the same way, with the same empty sentinel identity.